The grid header computation no longer builds against the grid view controller and the freeze-cells info. Both now expose zoom, header sizes, frozen sizes, view width and frozen list sizes as explicit getter functions rather than readable properties. The header code still reads them property-style, mixed with getter calls in the same file. I want the header code, and the grid manager, scroll bar and freeze-pane code that read the same values, to compile against the getter-style API. Header labels, separator lines and hidden-row and hidden-column markers must come out exactly as they do today, in both LTR and RTL layouts.

Today the header code places every row and column header by scaling sheet positions with the controller's zoom. calcRowHeaderPaint starts at getRowTop(rowStartPaint) times zoom plus addTop, then steps down by each row height times zoom. The column path does the same from getColumnLeft in LTR. In RTL it walks leftward from canvasCellView.width minus addLeft minus the scaled column left. updateHeaderLabel does the same walk but also subtracts scrollTop and scrollLeft. The pane offsets it gets come from colHeaderHeight plus freezeRowHt and rowHeaderWidth plus freezeColWt. In the frozen case they come from the freeze-cells info's freezedListRowHt and freezedListColumnsWt.

The file reads these values two ways. Some calls use getColHeaderHeight() and getRowHeaderWidth(). Others use zoom, colHeaderHeight, rowHeaderWidth, viewWidth and the freezedList fields as properties. That only worked while the property form and the getter form both resolved. The controller and freeze-cells info now probably declare these as plain functions, so the property form has nothing to bind to, and every such site fails to compile.

I could add Kotlin properties back onto the controller so the old reads keep compiling. But half of this file already calls the getters, so settling on the getter form is the smaller edit, and it makes the file consistent. It also matches what the neighbouring callers need. GridManager divides the frozen list sizes by zoom and clamps freeze scroll against freezeColWt and freezeRowHt. ComputeFreezePaneArea checks zoom in allowCache and scales scroll values into viewport bounds. ScrollBarView's vertical use-case input forwards header heights, grid height, row count and max used row. All of them read the same values and switch to the getter calls. The scroll-bar input interface moves the opposite way: colHeaderHeight, freezeRowHt, gridHeight, rowCount, rowHeaderHeight, scrollBarHt, scrollBarY, minVerticalScroll and verticalScroll become overridden properties, and their setters are left as no-ops. ComputeFreezePaneArea's scaleValue likewise becomes a val with a getter. Those adjustments follow whatever shape the interfaces now declare, and I still need to check the declarations themselves.

This is purely a change of access syntax; no arithmetic moves. I must keep each expression's operands and order intact. Where zoom was read inside a loop, the getter is called inside the loop too, which is fine because zoom does not change mid-pass. The isRtl reads and the getRowTop, getColumnWidth and isColumnHidden calls keep the form they already have. Any place that mixed the two styles in one sum, such as getColHeaderHeight() plus freezedListRowHt, must end up entirely in getter form.

A few subtle paths must stay intact. The RTL row header strip is built from viewWidth minus rowHeaderWidth to viewWidth, for both labels and hidden-row markers. Hidden markers still go only on the first hidden row or column of a run, never on index 0. Columns with a negative scaled width still get no header but still move the running edge. The PANE_2 and PANE_3 offsets must keep adding the frozen widths and heights in the same places.

A test should pin down header geometry, not the syntax. Take rowTop 200 at zoom 1.5 with addTop 40: the first row header must start at 340. For RTL, with the running right edge at 720, a 100-wide column must span 620 to 720, and the next column's right edge must be 620. With frozen rows and columns, the PANE_2 column offset should equal the frozen list width plus the row header width, and the PANE_3 row offset should equal the frozen list height plus the column header height. Hidden-run markers and the RTL row header strip should match their current output.